The activities look up their views through a hand-kept table of ids, `AppIds.ViewIds`, not through the resource ids generated from the layouts. This duplicate table has to be kept in sync with the layout XML by hand. If the two drift apart, `findViewById` can quietly return the wrong view or null. The QR scanning screen should find its `ZBarView` straight from the layout's own id, as the other screens moving off the table will. Scanning, stopping, cleanup and returning the result must behave exactly as today.

Today `QRCodeViewActivity` inflates `R.layout.qrcode_view_activity`, but every lookup of the scanner goes through `AppIds.ViewIds.qrcodeview_zbarview`. That happens in `onInitViewsAndData` for the delegate, and in `onStart`, `onStop`, `onDestroy` and `onScanQRCodeSuccess` for the calls with unclear single-letter names. The resource class is already imported for the layout. The only thing tying the view id to a separate constant table is the `com.community.games.AppIds` import. Any value in that table that does not match the generated id would break scanning in a way that is hard to spot.

I will point each lookup at `R.id.qrcodeview_zbarview` and drop the `AppIds` import. The same swap is happening in the mall, order, logistics, comment and game activities, so the whole app ends up on one source of ids.

I could also cache the `ZBarView` in a field rather than calling `findViewById` ten times. I am leaving that alone here. This change should only move the id source, so the lifecycle order stays exactly as it is: three calls before `super.onStart()`, one before `super.onStop()`, three before `super.onDestroy()`. The scan callback also stays the same. An empty result shows a toast and calls `e()` again. A non-empty one vibrates, calls `f()`, and sets result code 1000 with a "result" extra.

I still need to check that `qrcodeview_zbarview` really is declared in the QR layout under that name. Otherwise `R.id` will not compile, or it will point at a view from another layout and `findViewById` will return null. Once every caller is moved, `AppIds.ViewIds` may have no users left. Whether to delete it needs a project-wide look.

A test should open the activity and confirm that the scanner view is found and the delegate is set. It should then drive both branches of `onScanQRCodeSuccess`. An empty string must leave the activity running. A real code must return result 1000 with the scanned text under "result".